The constructors of the guide-screen background tasks name their parameter `mfB_Guide04Activity`. This is an awkward, hard-to-read name that differs from the `activity` field it fills. The parameter should read simply as `activity`, with no change in behaviour, so these small task classes are easier to follow and keep consistent.

Today the `RegisterSecondStepTask` constructor takes a `MFB_Guide04Activity` called `mfB_Guide04Activity`. It stores it in the final `activity` field, then builds and shows a `LoadingDialog` with the `R.style.LoadingDialog` style and the `R.layout.widget_loading_dialog` layout. The odd parameter name adds noise, and it hides the fact that the parameter and the field hold the same object. `SendSmsTask` has the same shape, so I'm renaming both together. Elsewhere the code probably passes instances the same way, but that still needs a look.

Renaming the parameter to `activity` means the assignment has to use `this.activity` to reach the field. It already does, so the shadowing is harmless. Every other use inside the constructor now refers to the parameter. That is the same object, so the dialog construction and `show()` call behave exactly as before. In `SendSmsTask` the existing `activity.sendCodeButton.setClickable(false)` line already runs after the assignment, so the rename leaves it unchanged. No public signature or type changes, because Java callers are not bound by parameter names. There is no new behaviour to test. Compiling and a quick check that the loading dialog still appears on the guide screen are enough.